Our Robolectric tests press buttons by calling performClick() on the view directly. That skips what a real finger goes through, so a button that is hidden, covered, disabled or never laid out still "works" in a test. Taps should go through the screen the way a user's would, so the tests catch such faults.

Today the tap helper in PictureServerJobsTest waits 550 ms, calls v.performClick() and idles the looper. performClick fires the click listener no matter whether the view is laid out, shown or reachable. Sibling tests do the same; MergePdfFromHomeTest even lays out its RecyclerView by hand, measuring and laying it out at 720 by 1440, just to get a view holder to click. I want one shared Screen.tap that sends a touch the way a finger would, so a test only passes if a user could really hit that view. I put it in a common helper, not in each test file, so every test gets the same rule.

In this file only the body of tap and the imports change. The 550 ms sleep stays, because the app drops taps closer than 500 ms. The idle() after the tap stays too. The other tests that call performClick move over in the same way. Tests that now fail probably point at views a user can't reach, and each of those needs a look rather than a workaround.